Font styles across the Swing UI are written as bare integers, with 0 and 1 passed to new Font(...) calls, for example in ExamineTabPanel. Readers have to remember that 1 means bold and 0 means plain. The code should state the intended style by name so it is clearer and easier to maintain. The on-screen appearance must not change.

In ExamineTabPanel's jbInit, labTypePanel gets new Font("Dialog", 1, 18) and butDeleteTab gets new Font("Dialog", 1, 9). In the text-display method, taMain gets new Font("MonoSpaced", 0, 12). The style argument is a magic number. java.awt.Font already defines PLAIN as 0 and BOLD as 1, so I can use Font.PLAIN and Font.BOLD directly. There is no need to add local constants or a helper. The substitution is value-identical, so rendering cannot change. The family names and point sizes stay as they are.

The same pattern appears throughout the UI: SetAssemblyPanel, DisplayPanelTA, OldJavaVersionNoticePanel, AddInstructionScreenDialog and other panels. I'll make the same substitution everywhere so the codebase stays consistent. The project probably also uses other style values, such as 2 for italic or 3 for bold plus italic, so a search should confirm each literal maps to the right constant. No behavioural test is really needed. Compiling and a quick visual check are enough, because the constants equal the old literals.